The shared purchase lists that several bot tasks hand to RequestProcessor.buyItems go by different names: tasks in AutoRestocker, BankHunterTask and AgilityRoguesBanker, steps in CookingBot, bankTasks in SideQuestStep. Each list actually holds Dimensions entries describing items still to buy, not tasks or steps, and "tasks" is easy to confuse with the ScriptTask classes that own these lists. I want the naming made consistent across these classes so each list reads as the purchase requests it is and the restock code can be followed without guessing. Behaviour must not change at all.

In AutoRestocker, a public static list called tasks is filled by buildTaskList. Each time the bank lacks an item, or holds too few of certain ones, the method adds a new Dimensions built from an item id and two constants. Later, runBankSetup passes tasks to RequestProcessor.buyItems while running is true. When tasks.size() is less than constants[1], it prints a message and resets running. The list is never a list of tasks in the ScriptTask sense. It is a queue of buy requests handed to a request processor, and the variable name is the only thing out of step with that.

The same pattern shows up in other classes with other names. CookingBot calls it steps, SideQuestStep calls it bankTasks, and BankHunterTask and AgilityRoguesBanker call it tasks. BankHunterTask even names its local variable request before adding it to tasks, and CookingBot's local is fishData. So the code already thinks of these entries as requests; only the fields disagree. I'll use requests for the plain fields. SideQuestStep's becomes bankRequests, which keeps its bank prefix, and CookingBot's local becomes fishRequest.

I considered renaming the Dimensions type itself, since that name also says nothing about a purchase. But it is used far more widely, and that rename would spread into RequestProcessor and beyond. Keeping this to field names keeps the change mechanical and easy to review. I'm also leaving method names such as buildTaskList and buildSteps alone for now. They describe building the list, and changing them would widen the change for little gain.

In AutoRestocker the edit covers the field declaration, every add call in buildTaskList, and the two uses in runBankSetup. Nothing about the conditions, constants or order of additions changes. The size comparison against constants[1] and the reset of running through constants[0] stay exactly as they are.

Because these fields are public static, other classes may read or clear them directly, for example to reset the list before a new bank run. I still need to search the whole project for references to AutoRestocker.tasks, CookingBot.steps, SideQuestStep.bankTasks, and the tasks fields in BankHunterTask and AgilityRoguesBanker, and update them all. The compiler will catch any I miss, which is the main safety net here.

A reflection lookup or a string-based reference to a field name would not be caught by the compiler. I should grep for the old names as string literals too, though I'd be surprised to find one. AgilityRoguesBanker sets its list up in a static initializer, so that assignment has to be renamed along with the declaration.

No new behaviour needs testing. What a test should pin down is that the restock flow is unchanged. With a bank missing a given set of items, the build method should queue the same Dimensions entries in the same order. After buyItems drains the list below the threshold, the running flag should clear just as before. A clean build of the whole project is the first check.